In the image viewer, swiping right on the first image fails to load anything and shows the fallback picture instead of wrapping to the last image. Separately, zooming a tiny image back up to the minimum size can hang the view. Going backwards should wrap around, and enlarging small images should always finish.

After a drag, the code keeps calling setScale(scale, BIGGER) while the width or height is under 100. If a scale step leaves a dimension unchanged, which can probably happen when the value is very small and rounds back to the same integer, the loop never ends. I'll record the old width and height before each step. For each dimension that did not move, I widen the frame by one pixel on each side with setFrame, so every pass is guaranteed to make progress. I keep the scaling call itself unchanged rather than rewriting it, because the existing growth logic is still right in the normal case.

On a swipe with disX greater than 100, position is decremented and then indexed with position % images.size(). In Java a negative position gives a negative remainder, so images.get throws, and the catch only prints the error before the fallback drawable is shown. I'll wrap position to images.size()-1 as soon as it drops below zero, and update the comment to match. Tests should cover swiping back from the first image and scaling up a very small image.